The camera scan screen does not build. Its progress timer calls a counted interval that RxJava's Observable does not offer. Its back-title tap also has no static entry point that the click listener can call. The progress should count up to 100 at a steady pace, and tapping the back title should leave the screen.

startProgress plays the Lottie animation and then calls Observable.interval(mCurrentProgress, 101 - mCurrentProgress, 0L, 50L, MILLISECONDS). Observable.interval only takes a delay, a period, a unit and optionally a scheduler. A start-plus-count form is intervalRange, so I switch to that. It emits values from mCurrentProgress, 101 - mCurrentProgress of them, so the last value is 100. The first comes at once and the rest follow every 50 ms on the computation scheduler. intervalRange rejects a negative count, so I want to confirm that mCurrentProgress can never go past 101 before this runs. The same wrong overload appears in the pay-environment and virus-library fragments, so those need the same swap.

The back-title listener probably calls a static helper taking the fragment and the view. backClick is private, so I add a public static onBackTitleClick that forwards to it. This avoids widening backClick itself. backClick disposes mDisposable, so it still needs a check for what happens if the user taps back before the timer subscribes. A test should pin down that progress ends at 100 and completes, and that a back tap stops further ticks.